The universal JSON date-time string is written in the device's local time zone instead of UTC, so the same instant serializes differently on different devices. It should always be produced in UTC, consistently with the rest of the helper, and should not need the Android framework to run.

Right now getUniversalJsonDateTime passes UNIVERSAL_JSON_DATETIME_FORMAT to android.text.format.DateFormat.format. That formats in the device's default time zone, so a value meant to be "universal" shifts with the user's settings. It also ties the method to the Android framework, which probably makes it fail in plain JVM unit tests. Android's DateFormat also supports fewer pattern letters than SimpleDateFormat, so any millisecond or zone fields in the constant may not come out as intended.

I'll build a SimpleDateFormat from the same constant with getLocaleDate(), which the helper probably already uses elsewhere, and set its time zone to UTC explicitly. That keeps the locale consistent with the helper's other formatters and stops the output from depending on the device zone. I'm making a new instance on each call because SimpleDateFormat isn't thread-safe, so a shared static one would be a risk. With that, the Android DateFormat import can go, and TimeZone needs to be imported if it isn't already. I still need to check that getDateFromJsonDateTime parses in UTC, or round trips will drift.

A test should format a fixed epoch Date under a non-UTC default time zone and expect the exact UTC string. It should also check that parsing that string gives back the same instant.